The ODF drawing element classes do not agree on the names of the hooks they override from the shared element base class. Some call their default reset `initDefaults`, some `resetDefaults`, and some `initialize`. The content reader appears as `parseContent` or `readElement`, the writer as `writeElement`, and the tri-state and prefixed-name helpers have several spellings too. The custom-shape data element has to follow the base class's single contract, as its sibling shapes are being made to do. Overrides must line up, the package must build, and reading and writing custom shapes must behave exactly as it does today.

Today the custom-shape data class plugs into its base class through overrides with the wrong names. It resets its sentinel defaults in `resetDefaults`, reads its body in `parseContent` and serialises itself in `writeElement`, and `initState` is an empty hook. While parsing attributes it calls `parseBoolean` for table-background and `getPrefixedName` for its second lookup. The sibling classes for circle, ellipse and line use other names for the same roles. The base class is settling on one vocabulary: `reset`, `readContent`, `writeContent`, `createChildren`, `parseTriState` and `getQualifiedName`. Every subclass has to follow it, or its `@Override` annotations stop compiling and the hooks never run.

My approach is to rename and keep the behaviour, not add adapters or overloads under the old names. Keeping `writeElement` as a forwarding shim would leave two entry points, and the next subclass would copy the wrong one. The `@Override` annotations already on these methods are the check I want. Once the base class declares only the new names, any override I miss fails to build instead of silently not being called. The writer parameter stays `XmlWriter` here, so only the method name changes.

Behaviour has to stay the same in a few places. The table-background byte is three-state. -1 means absent, 1 writes "true" and anything else writes "false". The renamed `parseTriState` must keep that mapping, both in the first switch, where the value is cast from `getValue()`, and in the qualified-name retry. `reset` still has to set the sentinels that decide what gets omitted on write: 4294967295 for z-index and the anchor page number, and zero for no anchor type. `readContent` still takes the local name before walking the attributes, so the loop stops at this element's own end tag. `createChildren` stays empty. I will not move the sentinels into it, because this class sets them in `reset`.

The write path reaches into child objects. The event-listeners element, each `GluePoint`, `OdfTextElementParser` and `ListElement` are all asked to `writeContent` under the "office", "draw" and "text" prefixes. Each of those classes needs the same rename, or this file will not build. I still need to check them, along with any other callers of the old names across the package. The child order stays the same: title, desc, event-listeners, glue points, text elements, then enhanced-geometry. So does the disposal of the glue-point iterator in its finally block.

A test should read a custom shape and write it back, and compare the two outputs. Table-background should be tested absent, as "true" and as "false", and the output should show the attribute dropped, "true" and "false" respectively. An attribute that is matched only through the qualified-name retry, such as the engine, should survive the trip. Z-index and anchor page number left unset must not be emitted. The test should also show that glue points, text paragraphs and lists come out in their original order. That confirms the renamed child writers are the ones actually being called.